When a device in the splash screen's list is opened, a home server gets its own page in the menu, but an RF gateway or a CH2O (formaldehyde) sensor offers only the generic device-info entry. Users have no way to reach the smart settings for these two device types. They should see a smart-settings entry for them in that menu, above device info.

In SplashActivity, the menu for a list row is built as two parallel lists, names and pages. If the row's type is a HomeServerDev, it adds the home server name and HomeServerActivity. Every row then gets dev_info_title paired with ShowInfoActivity. Gateways and CH2O sensors fall straight through to device info. The simplest fix is to extend the same instanceof chain. An RFGWDev gets the gateway smart-settings title and its activity. An RFCh2oDev gets the security smart-settings title and the CH2O activity. I'm not adding a lookup table for this: the chain is short, and it keeps the order of the existing menu intact. Because the branches are else-ifs, a type can only pick up one extra entry. The ordering of these branches matters only if one of these types could also match another check, which is probably not the case, but the class hierarchy still needs a look.

Besides the two new activities and their string resources, the pacing helper has to move from wall-clock time to SystemClock.uptimeMillis. Then the refresh delay follows the main looper's clock, which Robolectric can advance. A test should open each page through the handle extra, idle the looper past the refresh delay, and check which rows render and that commands reach the device state.